Rows in the order history list, and in the events and promos lists, do not fill the width of their RecyclerView. They come out sized to their content instead of stretching across the list. They should be as wide as the list minus its padding, so the layouts look right.

Today ItemOrderHistoryBinding only offers an inflate that passes a null parent to LayoutInflater. With no parent, the root's layout_width and layout_height cannot be resolved into real layout params. RecyclerView then gives the item default params, which probably wrap content, so a match_parent row collapses. The adapter's comment already says that passing parent with attachToRoot false applies the parent's layout params, but the call ignores that. So I'll add an overload that takes a parent and an attach flag, the same one that ItemEventPromoBinding gets. It always inflates with attachToRoot false and adds the view by hand only when asked. Callers in a RecyclerView must pass false, because the RecyclerView adds the view itself. If attachToParent is true with a null parent, the call will throw, which is fine because that use makes no sense.

OrderHistoryAdapter, ForYouAdapter and EventAdapter then call the three-argument form with parent and false. A Robolectric test should check that the first row's width equals the list width minus its left and right padding. For the events list, the expected list width is 1080. A similar check for order history would be worth adding.